The generated binding classes call their base-class hooks through one-letter names (s(), l(), g(), t()), so neither the code nor its comments say what happens on a rebind request, a pending-bindings check or a binding run. I want these calls and overrides to use descriptive names across all bindings, so the code is readable and consistent.

In this binding, invalidateAll() sets dirtyFlags to 0x1 under the lock and then calls s(). The override l() reports pending work when dirtyFlags is nonzero, and g() clears the flags back to 0. The constructor already calls setRootTag(root). However, the comment there still names s(), so the file mixes both naming schemes. The cause is simply opaque method names on the base class. Callers and readers have to guess what the names mean.

I am renaming these to requestRebind(), hasPendingBindings() and executeBindings(), with behaviour unchanged. Because l() and g() are overrides, the base class and every other binding class have to switch in the same step, or the @Override annotations will stop compiling. Comments that mention s(), l() or g() need the new names too. Any leftover reference to a one-letter name should still be searched for elsewhere in the project. A test should check that hasPendingBindings() returns true right after construction and false after executeBindings() runs.